BorrowListenViewModel no longer compiles. The advertisement API it relies on has been renamed: AdvertisementEntity fields and the AdManager loader now use different names. The VIP guide banner and the loaded ad banner should build and behave exactly as they do today.

For a VIP user the view model sets a local banner. It is an AdvertisementEntity with type -1, a numeric id of 1043, a decoded name and isClickable set. It also calls replaceResource with a drawable id. Otherwise it launches a coroutine that calls AdManager.loadAdvertisement with the app, slot 1043 and the screen width, then sets the name and the clickable flag on the result. The entity now has codeId as a string, label, clickable and a settable iconRes, and the loader is called loadAd. So every use here has to move over.

I'm mapping each old use to its new counterpart. The one catch is that codeId now takes a string, so the local banner gets "1043". loadAd still takes the integer 1043, so that argument stays as it is. iconRes becomes a plain assignment where there used to be a method call. The type, adView and clickListener fields stay as they are. I should probably check that iconRes picks up the resource the same way replaceResource did. A test should show that the VIP banner carries the label, clickable, icon resource and listener, and that a non-null loaded ad gets the label and clickable.